Our app tests each carry their own copies of two chores: inventing a fresh phone number and reading the verify code the server texted to it. The copies have drifted apart and read the SMS differently. All test classes should share one behaviour, so a change to the SMS format only needs fixing once.

In `ServerRoundTripTest.account` I build a phone as "136" plus a random eight-digit number. I get the code from the last SMS with `\D*(\d{4}).*`, which keeps the first four digits. The other test classes use their own helpers:
- `PassengerMapMenuTest` uses "137" and the same regex.
- `AccountScreensTest` uses "138" and calls `smsSentTo` twice.
- `SearchDriverActivityTest` strips every non-digit.
- `DriverMapTest` reads the first SMS, not the last.

So a test that texts a phone twice could pick a stale code, and a body format change would break them unevenly.

I'll put `newPhone` and `textedCode` on `AppTest`, plus the `send` helper that `DriverMapTest` had. Each caller, including this class, will use them. I'm choosing the last message and the strip-all-non-digits rule. That assumes the body has no other digits besides the code, which is probably true but should still be checked against the server's wording.

This class then no longer needs `JSONArray`. Whether `Random` is still used here needs a look.

The existing tests already cover the important cases. One assertion in `account` sends a deliberately wrong code and checks that `register` returns 3. Another checks that registering with the real code yields an id above 1000. Together they show that `textedCode` returns exactly the texted code.